The level-test activity tests cover neither the link-up (word-to-picture matching) part of the placement test nor where the finish step records its result. At present nothing checks that a wrong pairing is counted, that every correct pair is scored, or that clearing the board moves the player on to the finish prompt. The finish test also never checks that a placement result ends up in the user's lesson data. Both flows should be covered by tests, so that a regression in scoring, navigation or result storage shows up before it reaches players.

The existing finish test drives the level-test prompts in sequence. It waits for the test activity to finish and start AtyLevelTestSimple, then opens the TYPE_FINISH prompt and clicks R.id.access. It asserts only that this prompt finishes without showing a DialogAlertFragment. That confirms navigation but not the outcome. Finishing is supposed to store a type-2 entry in the login result's lesson data, and nothing checks that. I plan to reset that map with setType2s(new HashMap<>()) just before the prompt so a leftover entry cannot pass the check. After the click I will assert that the map contains "c201", which is the key the session for this flow should produce.

The link-up game, AtyLevelTestLLK, is not exercised anywhere in this test class. I will add a new test that logs in as alice and clears the investigate data and the LevelTestSession. It then clicks finish first. With empty session data, finishing should put up the alert dialog, and I wait for that dialog before going further. I take this as the state in which the TYPE_CONTINUE prompt is the way forward. Clicking continue should start the LLK activity, which I build from AppDriver.nextStarted(cont).

The board is R.id.flWordContainer. Its children carry an R.id.tag_third tag that looks like "word:<id>" or "img:<id>". Locating tiles by tag avoids any reliance on layout order, which is probably shuffled. I will load all tiles into a map keyed by that tag and assert there are 12, meaning six pairs with unique keys. A duplicate tag would shrink the map and fail that check, which is a cheap guard. The word ids come from the keys with the "word:" prefix stripped.

The important edge cases are a mismatch and the full clear. Clicking the word for one id and then the image for a different id must set R.id.numWrong to "1". After that, pairing every word with its own image must bring R.id.numRight to "6". A rejected pair has to leave both tiles clickable for this to work, and the loop over all pairs relies on that. Once the last pair is matched the game should finish and start a prompt whose "type" extra is AtyLevelTestSimple.TYPE_FINISH. I will check that by reading the next started intent from the shadow.

No production code changes here. The test only needs extra imports for View, TextView and the collection classes. If the tag format or the counter views differ from what I expect, the test will point that out, and I will look at the LLK activity again rather than loosen the assertions.